The view-binding classes extend a debouncing click listener from the Butter Knife internals under a class name the library does not provide, so these bindings probably do not compile. Taps on the bound views should still reach onViewClicked and still drop quick repeat clicks.

Right now PermissionDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it as an anonymous listener on tv_permission_request and tv_permission_next, and each doClick passes the view on to target.onViewClicked. The class Butter Knife actually provides in that package is DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So the fix is to point the import and both anonymous subclasses at that name and leave the bodies untouched. I could write a local class with the old name instead, but then the project would carry a copy of the library's debounce logic, so I'd rather use the real class.

The same wrong name shows up in the other ViewBinding classes, both in the import and in the listener constructions. That includes SplashActivity, FindFragment, the youth-mode dialogs and AccountBanDialog. A few code comments also mention the old name and should be updated. A test should check that every bound view still calls onViewClicked with the view that was clicked, and that two taps in quick succession produce only one call.